The click listener for the insights profile view no longer matches how that view now declares its delegate. It still expects the old delegate type, so the two disagree and the code fails to compile. Taps on the view should keep reaching the delegate exactly as before.

In case 1 of AnonCListenerShape26S0200000_I1_13 (really the _I1_13 listener), the code starts a trace and casts secondArg to InsightsProfileView. It reads its delegate field into a local typed as InsightsProfileViewDelegate and forwards the tap only when that local is non-null. With no delegate the tap is dropped, but the trace is still ended. The field on InsightsProfileView is now declared as InsightsFragmentRef, so the local's declared type no longer fits. The fix is to declare the local with the field's real type and switch the import to match. I don't want to keep the old interface alive as an adapter or add a cast, because that would only hide the mismatch.

I still need to check that whatever method the listener calls after the null check exists on InsightsFragmentRef with the same signature. The null branch and the trace bookkeeping should stay as they are. A test should pin down two things: a tap with a delegate set reaches it, and a tap with a null delegate does nothing but still ends the trace.